In SatValBlock's drawing code, a local variable holding the combined ComposeShader is named mShader, which by convention marks a member field. This misleads readers into thinking it is kept state. The variable should be named like a local, with drawing behaviour unchanged.

In the draw routine of SatValBlock, I build mSatShader as a white-to-hue horizontal LinearGradient. I then combine it with mValShader into a ComposeShader using PorterDuff.Mode.MULTIPLY, hand the result to mSatValPaint and draw the rect. That combined shader lives in a local called mShader. Every other "m"-prefixed name here (mValShader, mSatShader, mSatValPaint) appears to be a field. The prefix on a local therefore suggests it is cached or reused across draws, which it is not. It also risks shadowing a real field if one is ever added.

I'll rename it to plain "shader". A real field would only be worth it for caching, and it is rebuilt each draw from the current hue anyway. The rename is purely local: the setShader call is the only other use inside this block, and no other file is involved. Behaviour is identical, so no new test is needed. Existing rendering of the saturation/value square should look exactly the same.